The canvas no longer builds against the rest of the game. The screen, world, image, sound and sprite classes have been renamed, and so have their lifecycle and loading methods. The canvas still uses the old names for its current stage, the digit images, the audio player, world and menu loading, and the activate, pause and destroy calls. It needs to use the current names, with the same behaviour when focus changes, stages switch or the game shuts down. There should also be a one-step way to show a game screen, so callers need not set the stage and make the canvas current separately.

The canvas holds the current stage, the digit images and a static audio player, and it drives the stage lifecycle. Today it calls activate from showNotify and setStage. It calls setPaused from hideNotify and setStage, and destroy on shutdown. Its run method loads the language menu and fires the menu's listener with menuAction2. None of these names exist any more. The base screen class is now GameScreen, with a static canvas and width and height. The world class that the canvas builds at startup is now GameWorld. The other classes have become FrameImage, SoundPlayer and Sprite.images, with enter, onFocus and leave as the lifecycle methods, load for both menu and world, and menuListener on Menu.

So this is a rename pass through the whole file. The stage field and the setStage parameter become GameScreen. The static hook becomes GameScreen.canvas. The digit array becomes FrameImage[] taken from sprite.images. The audio setup moves to SoundPlayer. The world built at startup becomes a GameWorld whose load is called. In run, the menu is loaded with load and fired through menuListener. I keep the mapping one to one: activate becomes enter, setPaused(true/false) becomes onFocus(true/false), destroy becomes leave. The hideNotify logic stays as it is: an outside hide pauses, a deliberate switch does not, and the flag resets after every hide.

I could leave every caller to call setStage and then showDisplayable(this). Instead I add a GameScreen overload of showDisplayable that does both. Callers that used to hand over a screen then have one entry point. In the overload, showDisplayable(this) must resolve to the Displayable version and not recurse. The canvas is a Canvas, so overload resolution picks that version, but I should confirm the canvas is not itself a GameScreen.

There are edge cases. setStage calls onFocus(false) on currentStage without a null check. The code comment says currentStage stays null until run installs the menu. So calling the new overload before that point would probably throw, and I should keep callers after startup. The overload also sets the stage before the canvas becomes current. If the canvas was hidden, showNotify will probably call enter on the new stage a second time. That is worth checking against each screen's enter, though GameWorld's enter only sets hudDirty. The shutdown order has to stay as it is: stop audio, call leave on the stage, then notify the MIDlet.

Other files need a look too. Every caller that used the old Stage type or the old lifecycle names must now compile against GameScreen. The settings dialog code uses Menu's toggleable and toggled arrays, and those names must match. Anything that read the old Sprite.frames field must switch to images. Other classes reference GameCanvas.playBottom, so that field has to stay public static.

A test should check four things. Startup draws the digits and reaches the language menu through menuAction2. Hiding the canvas from outside pauses the stage, and a deliberate switch leaves it unpaused. Calling the new overload makes that screen current and shows the canvas. Exiting calls leave once before the MIDlet is destroyed. A plain build of the project is the first check, since the main failure now is unresolved names.